The aimed voice attack order picks its target using a bare 128.0 range written inline in the ray-trace call, and the setup screen's key capture tests Escape against a raw 256. These magic numbers should become named, readable values, with no change in behaviour.

In VoiceOrders, an aimed "quick_attack" ray-traces with CommanderRayTrace.rayTraceEntity(player, 128.0). If nothing is hit, the order is refused with the no_target HUD message. The 128.0 has no name, so a reader can't tell what the distance is for. It also can't be shared with anything else that ought to use the same pick distance. I'll add a named constant, ATTACK_PICK_RANGE, probably holding the same 128.0, and pass it in place of the literal. Only the aimed quick_attack path ray-traces, and that doesn't change, so targeting, the refusal, and the no_target message should all behave as before.

Alongside this, VoiceSetupScreen's key capture should compare against GLFW.GLFW_KEY_ESCAPE instead of 256. Escape still clears the push-to-talk binding. A test should check that an aimed attack with an entity inside the old distance still gets a target, and that one with no entity still shows no_target. It should also check that pressing Escape during key capture still unbinds push-to-talk.